The resident screen fragments each talk to their owner in a different way. One turns event delivery on with one call and another uses a differently named one. Requests are tagged with "activity", "owner" or similar variants, and responses are checked with differently named matchers. The view-model streams are named for things they don't carry. The PRN list has to move to the single, consistent owner-scoping and view-model naming that the sibling fragments are adopting. Requests and responses should be matched the same way everywhere, so stray responses are dropped reliably and the code reads uniformly.

Today the PRN fragment enables its owner in onCreate with setSubscribed(true). It tags its TaskDetailCall and ServiceDocumentationsRequest with withActivity(getOwner().activity). Its two event handlers only act when response.isFor(getOwner().activity) is true. In onViewCreated it wires PrnStopRefreshObserver to stateLive, CalsaTiaPrnCheckListener to messageLive and PrnHideObserver to errorLive. The sibling fragments do the same job with other names. The main fragment calls setEventsEnabled. The todo fragment uses withOwner and checks isForActivity and isSuccessful. The info fragment uses withActivity. That is one concept with four or five spellings.

The owner now exposes one switch, setActive, and one scoping key, activeId. Requests take that key through withContext, and responses are matched with isFor against the same key. The view model's streams are being renamed to say what they carry. stateLive becomes refreshEventLive, which drives the stop-refresh behaviour. messageLive becomes progressLive, which drives the check listener. errorLive becomes errorEventLive. This fragment has to follow, or it stops compiling against the reworked owner and view model. I could leave it on the activity reference with a thin compatibility shim, which the mix of names almost invites. But that keeps two ways of scoping alive and lets them drift apart again. Keying by an identifier rather than holding the activity object is probably also what lets several fragments under one activity tell their responses apart, though I'd want to confirm how activeId is assigned.

The observers stay exactly as they are. Only the streams they hang off are renamed, so the mapping has to be one-to-one. The refresh observer goes on the refresh-event stream, the check listener on the progress stream, and the hide observer on the error-event stream. Swapping any two would compile fine and misbehave quietly, so I'll match them against the todo fragment, which pairs the same kinds of observers.

The key edge case is response filtering. Both the outgoing tag and the incoming check must use getOwner().activeId. If I change one side and not the other, every response is dropped and the loading indicator never hides. In onEventGetServiceTaskDetail, hideLoading runs only inside the matching branch. A response for another owner should keep leaving this fragment's loading state alone. The same holds for onEventGetServiceDocumentations. The follow-up ServiceDocumentationsRequest sent from inside the task-detail handler also needs the new tag, or its reply won't be recognised. setActive(true) must stay in onCreate, before any request can go out.

Other code has to move in step. The owner class needs setActive and activeId. The request base needs withContext, and the response base needs isFor taking the key. The view model needs the renamed live fields. The main, info and todo fragments get the same treatment. The todo fragment also switches from isSuccessful to isSuccess, and this fragment already uses isSuccess. Anything else still calling withActivity, withOwner, isForActivity or the old live names will need a sweep.

A test should pin down scoping. A TaskDetailResponse or ServiceDocumentationsResponse tagged with this owner's activeId is handled and hides loading. One tagged with another id is ignored. The test should also check that a successful service task detail, when the follow-up branch is taken, sends a documentations request carrying the same activeId. For the live data, emitting on refreshEventLive should stop the refresh, progressLive should reach the check listener, and errorEventLive should trigger the hide observer.